The keyframe parsers in this package no longer build. AnimatableValueParsers still calls a DpUtils.dpScale() helper and relies on Keyframe and LottieComposition without importing them, while the neighbouring parsers and animators have moved to the library's Keyframe, LottieComposition, BaseKeyframeAnimation and AnimatableTransform types. The parsers need to compile against those shared types again. Scaling must not change: shape data and dimension values are multiplied by the device's dp scale, and floats are scaled only when the caller asks for dp.

Today AnimatableValueParsers names LottieComposition in its signatures without importing it, and it passes keyframe lists into animators such as PointFKeyframeAnimator that now expect List<Keyframe<...>>. For dp scaling it calls DpUtils.dpScale() in parseShapeData, parseDimensionValue and parseFloat. Elsewhere in the package, KeyframeParser.parseKeyframes now takes a LottieComposition instead of a Composition, and PointFKeyframeAnimator now takes List<Keyframe<PointF>> and returns BaseKeyframeAnimation. That leaves this file inconsistent with everything it calls. DpUtils probably no longer resolves, and the library's Utils.dpScale() is the helper to use instead.

My fix keeps this file's structure and only repoints the references. I add imports for Keyframe, LottieComposition and Utils, and swap each DpUtils.dpScale() call for Utils.dpScale(). I also correct the two doc comments that name the old helper so they don't mislead. I could add a local shim named DpUtils that forwards to Utils, but that would keep a second source of truth for the dp scale. The sibling parsers already import library types directly, so I follow them.

The scaling rules stay exactly as they are. parseShapeData still passes true as the final argument to KeyframeParser, parseDimensionValue always applies the dp scale, and parseFloat uses 1f when isDp is false. A test should check that a dimension keyframe and a float keyframe parsed with isDp true both come back multiplied by Utils.dpScale(), and that a float parsed with isDp false comes back unchanged. It is also worth confirming that Utils.dpScale() returns the same value DpUtils did, since any difference would silently resize every animation. Other parsers in the package still need a check for leftover references to the old names.